The oven programs screen's view model keeps its state, its navigation ids (appliance and cavity), several injected repositories and its "has the program changed" check all private. Tests and other callers cannot read them to check what the screen shows or which program counts as a change. The wanted outcome is that these are readable from outside, in line with the other appliance view models.

Right now OvenProgramsViewModel hides viewState, applianceId, cavityId, programsRepository, applianceRepository, analyticsTracker and hasProgramChanged. A test can only drive the view model and guess at its internals. It cannot assert that the state starts as the empty placeholder with progress false and an UNKNOWN program. It cannot confirm that both ids come from savedState. It also cannot check hasProgramChanged directly. I am dropping the private modifier on exactly those members and leaving cookingRepository, labelResolver and featureFlags private, since nothing needs to reach them. I considered internal or a testing-only annotation. I am using plain public visibility because the sibling view models are being opened up the same way and I want them consistent. The catch is that viewState is a mutable state, so outside code can now write to it as well as read it.

Tests should pin the edge cases the code already has. Both ids are null when the navigation arguments are missing, and nothing guards against that. hasProgramChanged returns false for UNKNOWN and for STONE_BAKED_PIZZA. It also returns false when the entry equals the selected program's targetDurationEntry, and true for any other real entry. Because the initial state holds an UNKNOWN program, hasProgramChanged should report false for it, which is why the action button stays disabled until loading.